The test docs open with bare catalogue codes such as "E28", "E29" and "J27". A reader who doesn't have that numbered list can't tell what they mean, and the codes may drift out of date. Each comment should instead name the feature it covers in plain words, so the tests explain themselves without an outside reference.

In the distortion keyframe test class, three doc comments start with codes. The VIP-gated distortion grid test begins "E28 and its VIP check", the comma-locale keyframe test begins "E28's keyframes", and the deformity mesh test begins "E29 and its VIP check". The rest of each sentence already says what is checked, so the codes add nothing except a dependency on a list the reader may not have. I replace each code with the feature's name: "The distortion camera move", "The distortion keyframes" and "Deformity correction". I keep the behaviour descriptions as they are.

The same codes appear across many test files: the VIP pay pages, the swings, the Mine and Make tabs, matting and export. I will strip them everywhere in one pass rather than leave a mix, including inline comments like the swing and export ones. Where a comment only listed codes, such as "(J3-J8)", I drop it. Only comments change, so the tests behave exactly as before and no new test is needed. I will run a text search for leftover E/J codes afterwards to check that the sweep is complete.